After a puzzle pack is imported, the code that looks up the imported pack and refreshes the list uses a local variable whose name, `puzzlePacksItem`, reads like a single item while it holds the full list. The name should say that it is a collection of pack items, so the import-success handling is easier to read and less likely to be misread. Behaviour must not change.

Right now the import-success path builds a MyPuzzlePacksPresenter and calls getAllPuzzlePacks(this) to get an ArrayList of PuzzlePackItem. It walks that list to find the entry whose friendly name matches event.getPuzzlePackName(), then posts ImportSuccessfulEventRefreshList with both the list and the matched item, which may be null. The list sits in a variable called puzzlePacksItem, right beside a variable called puzzlePackItem that holds one item. The two names differ by a single "s" in the middle, and the plural name reads as singular, so they are easy to swap in the constructor call.

I'll rename the list to puzzlePackItems so the plural lands on the noun, and update its two uses: the for-each loop and the ImportSuccessfulEventRefreshList constructor. Nothing else refers to this local, so no other place needs to change. This is a pure rename and the behaviour, including the null case when no name matches, stays the same, so no new test is needed.